In the finished-order list, every non-rental order shows its payment price as the raw number with 万 appended, so 1340000 reads as "1340000万". The price should be shown in 万 when it is 10000 or more, scaled down and with trailing zeros dropped, and in 元 otherwise. Rentals should keep their current "元" display.

In the adapter's bind, paymentPrice for a ZUFANG item renders as `subZeroAndDot()` plus " 元". Every other type interpolates the raw value and appends 万. The backend appears to store these prices in 元, so a house sold for 1340000 shows a huge 万 figure, and a small amount is also tagged 万. The suffix is being treated as a unit that the number does not carry.

I'll keep the ZUFANG branch as is and split the rest at 10000. At `it >= 10000` I divide by 10000 and pass the result through `subZeroAndDot()` before adding 万. Below that I show the value itself through `subZeroAndDot()` with 元. The bound is inclusive, so exactly 10000 reads "1万". The deposit and intention-money lists have the same flaw and need the same threshold rule so all three screens agree. The finished-order test should pin a sold house row reading "134万", and the rental row should stay "800 元".